The connected-services list items carry their title and description as LocalizedStringDescriptor objects, while the rest of the connection-settings records are moving to plain string resource identifiers. There is also no way for a row to name an accessory image shown beside it. Rows should expose plain string title and description identifiers plus an optional accessory image identifier, so the UI can render them the same way it renders connection preference rows.

ConnectedServiceListItem holds a service type, a LocalizedStringDescriptor for the title, another for mDescriptionId, a String icon id and a VoiceAssistantServicesViewModel, with a getter for each. The section and view-state records that contain it are switching their title and header ids to String, and the connection preference records are becoming simple value holders with String title ids and an accessory image id. Leaving this item on LocalizedStringDescriptor would make it the odd one out, and callers would have to unwrap descriptors here but not elsewhere. So I change mTitle and mDescriptionId, their constructor parameters and getTitle/getDescriptionId to String, and add mAccessoryImageId with a getAccessoryImageId getter, placed after iconId in the constructor to mirror field order.

This is a breaking change to the constructor signature and getter return types, so every place that builds a ConnectedServiceListItem or reads its title or description needs a look and an update, probably including any native bridging or marshalling code. I keep the fields package-private final, as before, and do no null checks, since the class does none today. A rows without an accessory image would likely pass null; consumers should handle that. A test should construct an item and assert each getter returns the exact values passed, especially that the accessory image id is not swapped with the icon id.